The title bar component's two color fields and constructor parameters are called c1 and c2, so callers and readers cannot tell which color is the text and which is the background bar. The names should say what each color paints, with rendering left exactly as it is.

Right now window_title stores two colors, c1 and c2. paintComponent fills the whole component with c2 and then draws the title in c1 with the bold verdana font. The same names are used in the constructor, so a caller passing two colors has to open the class to learn the order. I'll rename them textColor and barColor in the fields, the constructor parameters and paintComponent. The parameter order and the drawing stay the same: the bar is filled first, and the text is drawn on top with the same baseline calculation.

Since the parameter order doesn't change, existing call sites still compile and paint the same. I'm choosing not to reorder the parameters or add named setters, because either would make callers change for no benefit. Other files get the same kind of cleanup of unclear local names (s2, rr, oo, b2). A quick render check should show the title text in the first color over a bar in the second.